On the weekday picker of the sport plan, tapping a day row should flip that row's checkbox, and leaving with the back arrow should hand the chosen days back to the screen that opened it. Today the row toggle listener does not fit the binding's checkbox names or the click-listener shape the activity uses, and back simply closes the screen, so the user's selection is lost. Rows 0–6 must toggle the checkbox with the same digit.

WeekToggleListener reads and writes binding.checkDay1 through checkDay7. The activity, however, initialises ckWeek0 through ckWeek6 from weekEnableMap and registers one listener per srlWeek row, with a comment saying the listener's index must match the row's digit. So the binding probably only has the ckWeek names, and the checkDay references point at views that don't exist. The listener also implements (View) -> EmptyResult and returns EmptyResult, while setClickListenerWithDelay is given plain lambdas like { returnWeek() }, which suggests it wants (View) -> Unit. Rather than adding a wrapper to adapt the types, I change the listener to (View) -> Unit, drop the return value and the EmptyResult import, and map index n straight to ckWeekN. The when keeps its shape: 0 to 5 each get their own box, and any other index, including 6, toggles ckWeek6.

The toggle alone isn't enough, because back only calls finish(). The activity needs to copy the seven box states into weekEnableMap and return them as RESULT_OK under "SPLAN_WEEK", and the caller probably needs a look to confirm it reads that result. A test should check that each index from 0 to 6 flips only its own box, that a second tap restores it, and that back returns seven Booleans matching the boxes.